The color resource holder under app.res.anim is being referred to by a new name across the modules, and this fragment still imports and uses the old Color2 name. It has to use the renamed class, otherwise it stops compiling once the old name is gone. The check-result text colors must stay the same.

Right now WashFragment imports app.res.anim.Color2. It reads two entries from it when it colors checkResultContent: base_color_F56C6C when the check status is 0, and color_333333 for every other status. The same class is being renamed to Colors across the codebase. Adapters and fragments such as CheckAcceptFragment, ReturnExceptionFragment and CommonListAdapter are moving in step. So this file has to follow, or it breaks the build.

I'm only changing the import and the two references. I'm not switching to ContextCompat.getColor or touching the deprecated getResources().getColor call, because that would mix a behavior change into a rename. The field names stay the same, so the colors shown are unchanged. I should still check that Colors exposes both fields and grep for any leftover Color2 references. A compile is the main check, and a quick look at status 0 versus other statuses confirms the colors.